The shared mod catalogue and each item's like flag have names that do not say what they hold: `Sprinkle.listMine40ItemModDataObjs` and `ModDataObj.selectorMod40`. That makes Port, Sprinkle, the list fragment and the tests harder to read and maintain. Give the list and the flag plain names that describe their purpose. Behaviour should stay exactly the same.

Port resets the lateinit list in Sprinkle's companion object. It then fills that list from "5-vb5k_list" by trying keys 0 through 19. In readSelectorMineMods it sets each item's `selectorMod40` from the "Selector" preferences, keyed by `vb5kQ`, with false as the default. The ModsListFragment filters on that flag and sets it when an item is clicked. Sprinkle.onStop writes it back under the same keys. The names `listMine40ItemModDataObjs` and `selectorMod40` are unclear, and the flag really means "liked". So I am renaming them to `modDataObjs` and `liked`.

This is a rename only. The "Selector" file name and the `vb5kQ` keys stay as they are, so values already saved still load. `vb5kQ` also keeps its name, since it is the JSON field Gson maps. Every use has to change at the same time: the data class, the companion field and its KDoc, Port, the fragment, onStop and the tests. Because the property is @JvmStatic, any Java caller should get a look too. The existing tests already check saved likes and the skipping of missing or broken entries. With the renamed references, they should still pass unchanged.